The vital-sign view models (temperature, weight, blood sugar, pain level, blood pressure and others) read and write their LiveData fields through one-letter accessors, a() to read and b() to write. Nobody can tell at a glance whether a line reads state or changes it, which makes binding and validation logic hard to review and easy to get wrong. I want these view models to use the standard, self-describing LiveData value accessors throughout, with no change in behaviour for binding, building, isValid or validate.

In TemperatureViewModel, bindItem clears temperatureErrorRes, stores the item in data, formats the value into temperature (an empty string when the value is missing), copies required, and registers temperature as a source of applyStatus. buildItem reads data with !! and overwrites the bound item's value in place. isValid and validate read temperature and check it for emptiness and parseability. All of the field reads and writes go through a() and b(). Those names are unclear: b reads as "set the value" only once you know the class, and a as "get it". The logic is fine. The problem is that it cannot be read as written.

The fix is to call setValue and getValue directly wherever a() and b() appear, and to change nothing else. I'm not adding my own wrapper or extension. That would give these fields yet another naming layer, and the standard names are what anyone who knows LiveData expects. One thing to confirm first is that b is the synchronous setter and not a posting variant. The flow depends on it: buildItem reads data straight after bindItem has written it, and validate reads temperature straight after resetting the error state. If b were asynchronous, swapping in setValue would change timing. The edge cases have to come out the same: a null value becomes "", text that does not parse or is empty becomes null in buildItem, and buildItem still throws NullPointerException when bindItem has not run.

The same substitution applies to WeightViewModel, BloodSugarViewModel, PainLevelViewModel, BloodPressureViewModel and the other vital view models, so the whole group reads the same way. Tests should check the following. bindItem followed by buildItem(false) parses the entered text. buildItem(true) nulls the value. validate sets the required error for empty input and the invalid error for unparseable input, and clears it for valid input. isValid never touches the error resource.